Several test classes each carry their own copy of the sequence that launches the app and walks it to MainActivity. The sequence sets a location fix, builds the launcher, goes through the guide on the first run or the splash on later runs, and waits for the home data. HospitalJobsTest repeats it with a Beijing fix, StartTest repeats it with a Shanghai fix plus some progress printing, and the mall tests repeat it as well. Every time the start flow changes, all the copies have to be edited together. We want one shared way to start the app, used by every test.

Right now HospitalJobsTest.startApp() does the whole start on its own. It sets LocationClient to 39.92, 116.42 and GeoCoder to 北京市/东城区 with "示范路" and "1号". It reads SPUtils.getIS_FIRST() to decide whether this is the first run, builds StartActivity1, and advances 3000. On a first run it moves to LeadActivity, pages the ViewPager to item 3, advances 500, and clicks lead_image on LeadFragment4. On later runs it moves to StartActivity, waits for a "wish/index/pic" request, and advances 3500. Finally it takes MainActivity and waits until "找医院" appears. StartTest.start() runs the same steps with Shanghai values and calls a report() at each screen. The mall test file probably holds another copy, because its Lead, Start and SPUtils imports are being dropped.

The copies differ in three ways: the location fix (coordinates plus province, city and district), the street, and whether anything happens at each screen. The street and number, "示范路" and "1号", are the same in the Beijing copy. StartTest used "南京东路", so the shared version fixes the street and number and does not take them as parameters. I don't expect any test to depend on the street name, but that is worth confirming.

I'll put a protected static startApp(lat, lng, province, city, district, Consumer<Activity> reached) in AppTestCase, since every test class already extends it and it already provides next, advance, waitFor, textOf and backend. The callback runs at the launcher, at the lead or the splash, and at main once the home text is up. That is exactly where StartTest's report calls were, so its output keeps the same places. One alternative is a boolean "verbose" flag. A Consumer is more general and no heavier, and a test that wants to inspect a screen mid-flow can pass one. The other alternative is to have HospitalJobsTest call StartTest.start(). That would silently change its fix from Beijing to Shanghai, and its tests probably expect Beijing results.

In this file, startApp() becomes a one-line call with the Beijing values and a no-op consumer. Its name stays, so the other tests here are untouched. After that, the imports for Fragment, ViewPager, GeoCoder, SPUtils, LeadActivity, StartActivity, StartActivity1, LeadFragment4 and RuntimeEnvironment are unused and come out. LocationClient is still imported; I need to check whether anything in this file still uses it, otherwise it becomes an unused import too. I also need to check that Robolectric and Activity are still used here, because they stay.

StartTest keeps start() silent for the other tests and adds startAndReport() for its own test, which passes the printing consumer. Robolectric, RuntimeEnvironment and the Lead and Start classes leave StartTest's imports. AppTestCase, which already imports Robolectric, gains the rest along with a new Consumer import.

The existing StartTest test already pins the behaviour down. It calls startAndReport() twice. The first call must take the guide path and leave getIS_FIRST true, and the second must take the splash path. Both must end on a MainActivity whose tabs check out. HospitalJobsTest's tests exercise the Beijing fix through the shared path. The main risk is the callback firing at the wrong moment, so the printed order on a first run should read StartActivity1, LeadActivity, MainActivity.